Feedback on answers is not being reported as an analytics event. FeedbackWorker should send a "send_feedback" event carrying the answer's id and the feedback given, plus a second event with the not-helpful detail when one was chosen. The goal is to measure answer quality.

AppController builds the Puree configuration by registering every PureeLog class in one long list, ending with StartLogs::class, before calling Puree.initialize. A log class missing from that list probably is not routed to any output, so sending it would be dropped or would fail. The new event class wraps a Params object (action, optional content_id, optional label). It has to be imported and appended to that same registration call. I'm not building a separate builder or an output just for it, because every other analytics log already goes through this one place.

FeedbackWorker is the sender. Its imports are also changing (the AppUtils and EventTracker sources, and newApiClient), and I still need to check how it calls this. A test should confirm that sending an event after initialization reaches the configured output and is not dropped.